Every adapter's ViewCache constructor casts each getView(v, id) result to ImageView, TextView, LinearLayout and so on. These explicit casts are repeated boilerplate. The lookups should read as plain assignments with the type inferred from the field, and behaviour should stay exactly as it is today.

In EnsureOrderAdapter's ViewCache, each field (img_goodspic, txt_goodsname, txt_goodsdesc, txt_goodsprice, txt_goodsnum, lly_enusre) gets its value from getView(v, R.id.…) wrapped in a cast. The same pattern runs through OrderdetailAdapter, SecondTypeAdapter, TabTypeContentAdapter, RedAdapter, SeckillAdapter, GoodsSaveAdapter and the other adapters. Those cast-free assignments only compile if getView is generic in its return type, so the cast happens inside it and the caller's field type drives inference. That is presumably already true or being made true in the shared base classes (MyBaseAdapter, BaseRecyclerAdapter). This still needs a look before I drop anything.

I'm only deleting casts. The IDs and the order of lookups stay the same. A mismatched view type still fails with ClassCastException, just at the cast the compiler inserts at the call site (getView's generic cast is erased) rather than at an explicit one. I'll sweep every adapter so none keeps the redundant form. No new test is needed beyond a successful compile and a quick check that each list still binds its rows.